The parameter null checks in ShippingAddressReducer and similar classes go through the helper j.e from n.u.c.j, whose name gives no hint of what it does. Readers have to look it up to follow even trivial code. These checks should use the standard Kotlin intrinsics with readable names, the same way in every file.

Right now ShippingAddressReducer.invoke casts its argument to Contact.CurrentUser and calls j.e(currentUser, "it") before copying the addresses map and putting the owner's shipping address under AddressType.SHIPPING. In context j.e is clearly a non-null parameter check, but the name says nothing. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and name string. The import of n.u.c.j goes, and kotlin.jvm.internal.Intrinsics comes in. The other imports stay, because k and l are still the class's supertypes.

I'm not writing a local wrapper, because the Kotlin runtime already has the named helper. The same swap applies across the other classes that use j.e and j.a, with j.a becoming Intrinsics.areEqual. Those call sites probably need a full search so that no stray j import is left behind. Behaviour should not change. A test could check that invoke throws on null and still replaces only the SHIPPING entry.